Pressing back on the hot screen before its window has gained focus crashes the activity, because the share popup helper has not been obtained yet. Back should simply leave the screen in that case, and still close an open share popup once one exists.

Right now sdkPopupUtil is only assigned in onWindowFocusChanged, and only when hasFocus is true, via ShareSdkPopupUtil.getInstance(). onBackPressed calls sdkPopupUtil.isShowing() unconditionally. The comment even admits that onBackPressed relies on focus having arrived first. If the user presses back before the window ever has focus, for example right after launch or while something else holds focus, the field is still null and the call throws. Eagerly fetching the instance in onCreate would also work, but I want to keep the deliberate timing of getInstance, which probably matters to the popup library.

So I'll guard the check: when sdkPopupUtil is null, treat the popup as not showing and fall through to super.onBackPressed(). A popup can't be open before the instance exists, so this is correct. The behavior once the field is set stays the same. I'll update the comment in onWindowFocusChanged to describe the new contract. A test should press back before focus and check that the activity finishes without an exception. It should also check that, after focus with the popup showing, back dismisses the popup and does not finish the activity.